The map-tip fragment for removing a request-history item still follows the old fragment base contract. It uses getter functions for the back-press flag and the Naver logo margins, and it takes an untyped List<Any> for its markers. The base fragments now expose these as Kotlin properties and are generic over the marker item type, so this screen no longer matches them. It needs to follow the same contract as the other fragments, with typed marker input, while keeping its current behaviour: one marker for the first item, an empty map otherwise, and 16dp logo margins.

Today RequestHistoryRemoveVelneNexFragment extends BaseMapFragment directly. It overrides isBackPressForAppClose(), getNaverLogoMarginBottom() and getNaverLogoMarginStart() as functions, and getMapMarkers takes List<Any> and casts the first element to RequestHistoryRemoveVelneNex. The base classes are moving to property-style members (isBackPressForAppClose, dataBinding, viewModel) and a map base parameterised by item type. So these overrides will no longer compile against it. The sibling RequestHistoryVelneNexFragment gets the same treatment.

The fragment carries @AndroidEntryPoint, so I extend the generated Hilt_RequestHistoryRemoveVelneNexFragment with RequestHistoryRemoveVelneNex as the type argument. Calling BaseMapFragment directly with a type argument is the other option, but extending the generated class keeps it consistent with PreviewImageFragment and the other fragments already using the Hilt_ superclass. The overrides become property getters. isBackPressForAppClose stays false. The two logo margins stay at DisplayUtils.convertDpToPixel(requireContext(), 16). They must be getters and not initialised values, because requireContext() is only valid once the fragment is attached.

getMapMarkers now takes List<RequestHistoryRemoveVelneNex>. The existing cast on firstOrNull stays; it is now redundant but harmless, and the behaviour is unchanged: an empty list or a failed marker creation still gives an empty map. I leave the viewModel override as is. The rest of the base-class hierarchy and other subclasses need checking so that everything compiles together. A test should confirm that the marker map holds one entry for a non-empty list and none for an empty list, and that the logo margins equal 16dp in pixels.